The interstitial service does not behave as intended. A successful load is never remembered, so a later show call finds nothing ready and no ad appears. A failed load is never retried. Requesting an ad for an Activity before initAd leaves the service stuck in "loading", which blocks every later request. An ad that has already been shown still counts as ready. Loads should be recorded and reused. Shown or replaced ads should stop counting as loaded. One failed load should get a single retry. A request with no ad should leave the service free to load later.

Right now loadedMap is read in showAd and loadAd2 but never written in this class. The show check therefore depends on entries put there elsewhere, and onAdReady sets the adLoaded flag without writing loadedMap. requestAd sets loading to true and calls loadAd2 even when adMap has no ad for the Activity. loadAd2 then returns at once and loading is never cleared. retryCount starts at 1, and the onAdFailed comment says that makes the first failure end loading. The early-return branch in loadAd2 also leaves loading set. It calls callbackMap.get(activity) directly, which throws if no callback is registered.

My plan is to write the state where it happens. onAdReady records the ad as loaded under its current adMap entry. showAd marks it false after showAd() so a shown ad is not reused. createAd removes the loadedMap entry of whatever ad adMap.put replaces, so a fresh, unloaded instance does not inherit the old result. requestAd only proceeds when an ad exists, so loading never gets stuck. It starts retryCount at 0, giving one retry on failure. The early return in loadAd2 clears loading and goes through notifyAdReady rather than the raw callback; that helper probably guards a missing listener, but I should check. The same fixes apply to the sibling interstitial services so the providers stay consistent. I'm fixing state at the source instead of adding null checks at each read, because the reads are already correct once the map holds real data.

Tests should pin down several things. After onAdReady, showAd shows the ad, and a second showAd does not show it again. Re-running initAd drops the old loaded state. A first failure triggers exactly one reload and a second failure ends loading. A request before initAd leaves loading false, so a later request still works. A request when the ad is already loaded reports ready without loading again and clears loading.